The V11x protocol packet classes use a bare "2" suffix: Packet2, PacketHeader2, PacketClientInit2, PacketClientProtocolVersion2. Those names don't say which protocol generation they belong to. They sit next to V11x-named classes such as ClientDataV11x and MySpinStateMachineV11x, so readers struggle to match them up. The packet classes should carry the V11x naming consistently.

Today ClientDataV11x takes a PacketClientProtocolVersion2 in its constructor and a PacketClientInit2 in applyClientInit. Its class comment also refers to PacketClientInit2. The state machine and the wire test cast to the same "2" types. The suffix reads like a version number, yet it really marks the V11x generation. That makes it easy to confuse with the protocol's own major/minor fields. I'll rename the whole family to the V11x suffix instead of just adding comments, because the surrounding classes already use that convention.

This is a pure rename, so behaviour must not change. The null check in applyClientInit still throws IllegalArgumentException with the same message. The version fields are still read from protocolVersion.version. Every reference has to follow: the abstract base, the header, the parse cache arrays, javadoc {@link} targets, the casts in processPacket, the comments about them, and the tests. Other files probably reference these classes too and need a look. The existing wire tests, updated to the new names, should still pass parsing and truncation checks unchanged.